The secondary-coloured small label used for section headings in the sky catalog panel ("Limits", the rig-size line) is private to that file. Other settings screens want the same heading look and should not copy the styling. The helper should be usable elsewhere in the module under a name that does not collide with other identifiers.

Today the file has a private composable, Label(text), that draws Text in MaterialTheme.colorScheme.secondary with typography.labelMedium. It has two callers here: the rig-size heading built from SkyCatalogText.sizeAgainst(who, rigFieldDeg), and the "Limits" heading inside the tip. Other settings UI in the module probably wants this exact style. The settings sections being reworked next door now pull in many Material3 and layout imports, so they are likely consumers. The styling is a single call, so I am sharing the helper rather than duplicating it.

I am making it internal instead of public so it stays inside the module. I am also renaming it to LabelText, because a bare internal Label is a generic name that could collide with other declarations in the module. Both local call sites need the rename. The signature and styling stay as they are, so nothing should change on screen. No logic changes, so compilation is the main check. A screenshot test of either heading could confirm the colour and typography still match.